Several screens and the saved-card adapter each keep their own static Volley RequestQueue, lazily created from the application context. The app ends up with several queues, each with its own worker threads and cache, for what is really one network client. There should be one shared queue used by every network call, so that resources aren't duplicated and behaviour is consistent everywhere.

Right now SaveCardAdapter holds a private static sRequestQueue and a static getRequestQueue(Context) helper that builds it with Volley.newRequestQueue on the application context. LoginActivity, UploadPreviewActivity, PrinterLetterDetailsActivity and SendingOptionsActivity each repeat the same pattern under different field names. PrinterLetterDetailsActivity does it inline. That means up to five separate queues exist, each with its own thread pool and disk cache. The comment in the delete path already says "all deletes share one queue", but that sharing stops at the class boundary. I'll point every caller at BaseActivity.getRequestQueue(ctx) and delete the per-class fields, helpers and now-unused Volley imports. The fix belongs in BaseActivity because most callers already extend it. SendingOptionsActivity extends AppCompatActivity, so it has to call the static method through the class name, and so does the adapter. Both can do that.

The per-call cache clear and the 60000 ms, zero-retry policy stay as they are. Clearing the cache now affects the single shared cache, which probably doesn't matter because every caller clears it anyway. I still need to check how BaseActivity.getRequestQueue is implemented: it should use the application context so it doesn't hold on to an Activity. A test should confirm that repeated calls from different callers return the same instance.